The deepslate altar ritual starts even when one of the four surrounding altars is another deepslate altar instead of a nacre altar. Because the deepslate altar's block entity is a subtype of the nacre altar's, it passes the current check. Only genuine nacre altars should count as satellites, so that the ritual structure is built as intended.

The deepslate altar's tick looks up the block entity two blocks away on each of the four sides. It bails out only if that entity is not a NacreAltarBlockEntity. DeepslateAltarBlockEntity extends NacreAltarBlockEntity, so a second deepslate altar placed at a satellite spot satisfies the instanceof test. Its item is then fed into the recipe inventory like any other satellite. I could replace the check with an exact class comparison. I prefer to keep the pattern binding and additionally require the entity's type, via m_58903_(), to equal InitBlockEntities.NACRE_ALTAR_BE. That ties the rule to the registered block entity type rather than to the Java class hierarchy, and it still holds if more subclasses appear.

The existing MachinesTest builds the four satellites one by one and expects the centre to stay parchment until all four are in place. I'll make the SOUTH satellite a DEEPSLATE_ALTAR holding nacre, tick, and assert the parchment is still untouched. Then I'll replace SOUTH with a real NACRE_ALTAR, tick again, and expect the golden horn. That pins down both the rejection and the normal success path.